The DayHistoryItemBinding inflate factory calls data-binding internals through unclear short names (m1.l.e_2, m1.l.f.b, ViewDataBinding.a). These are hard to read and keep in sync with the androidx data-binding library. The factory should use the library's real, readable API and still behave the same.

Today inflate takes its binding component from m1.l.f.b, typed as m1.l.e_2, and hands it to ViewDataBinding.a along with the inflater, LayoutRes.day_history_list_item, root and attachToRoot. It then casts the result to DayHistoryItemBinding. The names are unclear and tie the class to aliases instead of the androidx API. Other binding classes are moving to the same pattern. TaskCircleItemBinding and QuestionItemBinding already call inflateInternal, so this one should match them.

I'll declare the component as androidx.databinding.DataBindingComponent, get it from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments in the same order. I'll swap the m1.l.e_2 import for DataBindingComponent. The unchecked cast and its ClassCastException note stay as they are. A test should inflate the row with and without a parent and check that it returns a DayHistoryItemBinding whose root honours attachToRoot.